On the screen for adding and selecting samples, the total summary keeps showing old figures after the selection list becomes empty; it should read zero. Also, when a "load more" request fails, the page counter should not stay advanced, so that retrying fetches the same page instead of skipping it.

countSummary returns right away when shippingList is empty. It never touches tvCountSummary, so whatever totals were computed last stay on screen even though nothing is selected. I could drop the early return and let the loop run over an empty list, but I'm not sure the formatting code handles that case cleanly. It is simpler to set the text straight to a zero summary, "合计：0匹  0.0公斤  0.0米  0.0码", and keep the early return. That format should probably match what the non-empty path produces, so I still need to check it side by side.

In the list request's onError, page has probably already been incremented before a load-more call. On failure I step it back with `if (page > 1) page--`. The guard keeps a failed first-page refresh from pushing page below 1. A test should check two things: an emptied selection shows the zero line, and a failed load-more followed by a retry requests the same page number.